In the flip view of blog posts, flipping near the end of the loaded list can request the same next page several times. If a next-page request fails, that page is skipped for good. The next page should be requested once, and retried after a failure.

Right now the flip listener checks canLoad and whether postsList.size() is at most ((i+1)*3)+2. It then increments page and calls getPosts(), but it never clears canLoad. Each further flip inside that window, while the request is still in flight, bumps page again and fires another request. Pages get skipped or duplicated. onError only runs checkEmpty(), so after a failed fetch page stays advanced and the failed page is never asked for again. I'll clear canLoad right before incrementing. In onError, when page > 1, I'll step page back and set canLoad true, so the next flip near the end retries the same page. The guard keeps the first page's failure from pushing page below 1; that case still goes through checkEmpty().

I'm not adding a separate in-flight flag, because canLoad already gates the fetch. I still need to confirm that the success path sets canLoad back to true when a full page arrives, or loading would stop after one page. The grid fragment has the same pattern and should get the same fix. A test should pin down three things: repeated flips near the end issue a single request, a failed page-2 request followed by a flip asks for page 2 again, and a failure on page 1 leaves page at 1.